In the colour editor's gradient mode, removing the point that is currently picked, by tapping its item in the gradient list, corrupts the gradient. The point that becomes picked afterwards has its stored colour overwritten with the removed point's colour, and the editor does not show the newly picked point's real colour. Removing a point should leave every remaining point with its own colour. The editor should then show the colour of whichever point is picked next. This matters on new gradients and also on gradients opened again with saved positions.

In `ColorCustomization`, after a gradient point is removed, the code recomputes `selectedGradientColorIndex`. When the else branch applies, it clamps the old index with `min` against `positions.size - 1`, or against 0 when there are no positions. It then pushes `colors` and `positions` to the `GradientAdjustment` bar and rebuilds the gradient items. Last, it posts `applyColorToSelection(currentColor)`. `currentColor` is still the removed point's colour, because that was what the editor showed. So the posted call paints that colour onto whichever point is now selected, and the user's colour for that point is lost.

The fix is to post the colour the newly selected point already has, `colors[selectedGradientColorIndex]`. Simply not posting anything is not an option, because the post exists so the adapter has the rebuilt items before the selected item is looked up and updated. The palette also samples the colour it shows only once it is drawn, so the selected item still has to be refreshed after the rebuild. It just needs the right colour.

There is a second case. Sometimes the removed point was selected and the selection index does not change, because the point after it slides into the same `adapterPosition`. There the editor's single-colour group still shows the removed point's colour. When `adapterPosition == selectedGradientColorIndex` after the recompute, I call `updateSingleColorGroup(adapterPosition)` so the hex field and swatch show the new occupant's own colour. In the other branch the selection probably moves elsewhere, and the posted `applyColorToSelection` with that point's colour should be enough. That is worth confirming against the branch I don't touch.

The test should build a three-point gradient on a new text. It runs twice: once fresh, and once after closing and reopening the custom swatch so the gradient comes back with positions. Each time it taps the middle of the bar to pick point 1, types a distinct hex colour, records the stored text colours, then taps that point's item in the list to remove it. The stored colours should then equal the old first and third colours. The hex field should show point 0's colour on the fresh gradient, and point 1's colour (the former third point) on the reopened one.